Tapping the invite footer at the bottom of the family list, anywhere outside its buttons, is handled as if it were a family member row. The list code assumes footer positions never arrive. Footer taps outside the buttons should do nothing, and member rows and the footer buttons should keep working.

In FamilyFragment.onListItemClick, a comment says the footer is not an adapter row, so only adapter positions are expected. The code then calls adapter.getObjItem(position) straight away and starts the profile screen with the user's id. The assumption is wrong. ListView does report a click on the footer, and its position is past the last adapter row. With one member the footer sits at position 1, and getObjItem(1) runs past the data, which probably crashes or picks the wrong user. I'll add an early return when position is at or beyond adapter.getCount() and correct the comment.

I'll compare against adapter.getCount() rather than list-level counts. getObjItem indexes into the adapter, and the footer row's contents are outside that range. The footer's own btnInvite and btnEnterCode listeners are not involved.

In FamilyTest, after the row-0 click opens the profile, I'll perform a click at position 1, the footer. The test should assert that no activity starts, then confirm the footer buttons still launch their screens.